The initViewModel methods across the activities use confusing local names like instance, instance1 and mainViewModel, and some factories have odd parameter names. This makes it hard to tell the repository from the factory at a glance. Rename these for readability, with no change in behaviour.

In SettingActivity, initViewModel gets a UserHttpDataRepository from the Retrofit UserApiService and passes it to ModuleUserViewModelFactory.getInstance with the activity's application. It then asks a ViewModelProvider for a UserViewModel, stores it in a local and returns that local. The names instance and instance1 hide which object is the repository and which is the factory, and the mainViewModel temporary adds nothing. I'll rename them to repository and factory and return the provider result directly. The same pattern is in WxBindingSendYzmActivity and ImproveInfoSubmitActivity, and a similar one in SearchActivity and AloneShopCarMainActivity, so I'll apply the same repository name there for consistency, and the factory name everywhere but SearchActivity.

This is a pure rename, so behaviour must not move. The same singleton factory, the same repository argument and the same requested class all stay. Some factories only honour the first call's repository, and a comment already notes this. A rename neither fixes nor worsens that. There's nothing new to unit-test. Compiling and opening the settings screen, with its view model still resolving as before, is enough.